The monochrome mode quick settings tile switches to on or off as soon as it is tapped, even when the setting cannot be written because the permission is missing. The tile should change its state only when the mode really changes, so it matches the device.

Right now the click handler reads the current monochrome value. For any readable value it works out the opposite state and calls `tile.setState` straight away. Only then does it call `DeviceToggles.INSTANCE.setMonochromeMode`. When that call returns false, the user gets the permission prompt, but the tile already shows the new state while the setting is unchanged. The existing comment even says so. The problem is the order: the UI is updated before we know whether the write worked.

I'll move the `setState` call so it runs only when `result` is true, and keep `showPermissionPrompt` in the else branch. I prefer this to reverting the state after a failure because the tile never shows a wrong state in the first place. The comment needs rewording to match. The branch for a value of -1 probably stays as it is. I should still check whether `updateTile` is called after this block in both paths.

A test should pin down two cases. When `setMonochromeMode` fails, the tile keeps its earlier state and the prompt appears. When it succeeds, the tile becomes active if the value read was anything other than 1, and inactive if it was 1.